The ad switch in app settings works backwards when the app decides whether to start the ad SDK. With ads turned on, initAdsIfAllowed does nothing and the SDK never starts. With ads turned off, it goes on and can start the SDK once the timing rules allow it. The SDK should start only when the ad switch is on and the existing timing and config rules allow ads. It should never start while the switch is off. This matters because users who disable ads currently get them.

In initAdsIfAllowed the first guard returns early when AppSettings' isAdEnabled() is true. Further down, the call into AdManagerHolder's init is gated on !isAdEnabled() && allowed. Both tests on the switch are inverted, so the on case never reaches init and the off case is the only path that can. The config-ready / special-date check and the time-based allowed computation between them are not the problem, and I leave them alone. The pairing of isAdSuppressedTime with "allowed" reads oddly, but the existing tests already fix what that function returns. This is only about the switch.

I flip both conditions: return early when the switch is off, and init only when it is on and allowed. Removing the inner check entirely would also work, since the guard already covers it. Keeping it but correcting it matches the existing structure, and it stays right if the setting changes between the two reads.

The test needs to watch the SDK actually starting. TTAdSdk keeps a static config field that is set on init, so I reset it by reflection and then run the off-then-on sequence. I assert it stays null with the switch off, and that it holds the placeholder appId "YOUR_PANGLE_APP_ID" with the switch on. For allowed to be true regardless of the hour, I put first_check_ad four days in the past. Because PrefsStore is shared, that value could leak into suppressedAtAnyHourThreeDaysAfterTheFirstCheck. I make that test set first_check_ad to 0 itself. That models the app's start having already checked once, and it probably keeps the test independent of run order.